The splash screen has two problems. The "show ads two times" behaviour follows the general ads-allowed check instead of the remote "show_ads_2_times" setting. Also, the splash's background wait loop keeps counting and publishing progress after the splash has been torn down and its task cancelled. Both should honour their intended triggers.

In SplashActivity the remote flag is read into isShowAds2TimesFromRemote, but AdLoader.showAds2Times is then assigned from isShowAds, the result of AdLoader.canShowAds. The remote value is never used there. The fix is to assign the value that was just read. The nearby comment about isFirstTime also names the remote flag, so other logic probably expects the two to agree.

The background loop sleeps 100 ms per step. When it catches InterruptedException it only prints the stack, then adds 100 to elapsedMs and calls publishProgress anyway. An interrupt here most likely comes from onDestroy cancelling the task, so the work should stop: return null from the catch instead of carrying on. The comment claiming interrupted sleeps still advance the count then needs to lose that clause. SplashWeatherActivity has the same loop and gets the same early return.

A test should check two things: that showAds2Times matches the stored preference, and that cancelling mid-wait publishes no further progress.